Our Compose UI code types its no-argument callbacks (click handlers, remembered actions, visibility callbacks) with a project-local `Computable` interface instead of Kotlin's standard zero-argument function type. Kotlin-facing composables and helpers expect the standard type. That means extra casts, awkward interop with lambdas written in Kotlin, and a risk of `ClassCastException` when a remembered value is a plain Kotlin lambda. We want these callback fields, constructor parameters and casts to use the standard Kotlin function type everywhere, starting with the memory folder sections composable, so callers can pass ordinary lambdas.

`FolderSectionsComposable` keeps `onItemClick` as a `Computable` and takes one in its constructor. When it renders each folder tile, it remembers an `ActionDispatcher4` and casts it to `Computable` before passing it to `MemoriesOverviewKt.FolderTile`. It does the same with the `ActionDispatcher3` it hands to `ConnectorUiKt.visibilityTrackingModifier`. Those casts only succeed if the remembered objects implement `Computable`. Anything that hands in a standard Kotlin no-arg lambda either fails to type-check or fails at runtime. The callers on the other side, `FolderTile` and the visibility modifier, probably want the standard type, so the local interface adds friction and nothing else.

I'm replacing `Computable` with `kotlin.jvm.functions.Function0` on the field, the constructor parameter and both casts. I could add an adapter that wraps a `Function0` in a `Computable`, but that keeps two callback types alive and spreads wrappers into every call site. Switching the type outright is simpler. It also matches what I'm doing in `RapportSectionBuilder`, `ModelListContent` and `SettingsContentLambda`, where the action fields, the constructor parameters and casts such as the ones around `ShareButtonRow` move to `Function0` the same way. I'm keeping the field and variable names like `computable2` as they are, to keep the change mechanical.

The edge case to watch is the remembered objects. `ActionDispatcher3` and `ActionDispatcher4` must implement `Function0`, or the new casts will throw. I still need to confirm this for each helper class, and confirm that `FolderTile` and `visibilityTrackingModifier` now declare `Function0` parameters. A test should build the folder sections with a plain Kotlin lambda as `onItemClick`. It should check that a tile renders without a cast failure, that clicking a tile dispatches to the folder scope, and that the visibility key is still `memory:folder:` followed by the folder id.